In AbstractDashboardItemContainerPanel, both HYPERLINK cases store the hyperlink in a single-use local named navHyperLink1 before passing it on. This adds noise and an odd name. I want those spots simplified so they read cleanly, with no change in behaviour, matching a wider tidy-up of similar throwaway locals across the client components.

Each switch branch handles the HYPERLINK item type. In two places, one deeper than the other, it copies itemWrapper.getHyperlink() into a local SBHyperLink named navHyperLink1 and passes that local to hyperlinkContainer.addHyperLink. The local is used once, and its numbered name is unclear. Inlining the call gives the same single getHyperlink() call and the same argument to addHyperLink, so there is nothing to reason about on nulls or ordering. Once both locals are gone, nothing else in the file probably refers to the SBHyperLink type. I still need to confirm that before I drop its import, or the build will fail. I also need to check whether SBI18NNavHyperLink stays in use before I touch its import.

I am not pulling this out into a helper method. A one-line call doesn't warrant one. The same inline style is being applied in the components' createToolTip overrides and the browser's filename parsing. Because this is a pure refactor, existing dashboard tests should pass unchanged. A quick check that hyperlink items still show up in the container is enough.